The sticker content fragment no longer matches the model classes, listener interface and event it depends on. Those were renamed elsewhere in the project, so the fragment refers to fields, callbacks and an event class that no longer exist. It has to be brought back in line so that the sticker panel builds. The "my stickers" and signature tabs should still show the same sections, with the same headers and item limits. Taps, long presses and collecting should still reach the listener and the event bus as they do now.

Right now the fragment builds its lists from old field names. On the "my stickers" model it reads `name`, `recentStickers` and `collectedStickers`. On the signature model it reads `name`, `popularityPackage`, `recommendedStickers` and `personalStickers`. When a sticker is tapped it posts a `StickerAddEvent` imported from the unnamed package. It calls `onHistoryStickerLongClick`, `onCollectedStickerLongClick` and `onCollect` on the paster listener. The surrounding classes have moved on, so none of these references resolve any more. Other classes in the same module are probably going through the same kind of renaming, for example listener types and `bindData`/`updateViews` in item views. That fits a project-wide alignment, not a change in behaviour.

The fix is to point each reference at its current name and leave the logic alone. The add event now comes from `com.quaronia.live.helpers.events.AddStickerEvent`. The listener methods map as follows: the history-sticker long press becomes `onDeleteClick`, the collected-sticker long press becomes `onRemoveClick`, and collecting becomes `onCollectClick`. That last one applies both in the network-page item path and in the single-paster long-press path. On the "my stickers" model, the display name is now `text`, the recent list is `historyPasters` and the collected list is `pasters`. On the signature model, the name is `title` and the popularity package is `newestPackage`. The recommended list is `recentlyUsed` and the personal list is `allPasters`. These names don't read like the sections they fill, especially `recentlyUsed` feeding the "recommended" header. I should confirm each pairing against the model definitions before relying on it. Getting a pair wrong would compile fine but put stickers under the wrong header.

I could add compatibility getters on the models or keep an alias for the old event class, so this file stays untouched. But that leaves two vocabularies in the codebase. Any subscriber listening for the old event type would also silently stop receiving posts. Renaming at the call sites keeps one name per concept and lets the compiler catch anything I miss.

The list-building rules have to survive exactly. Recent stickers still stop once `counts++ > 5`, so at most six show. Recommended stickers still break when `i > 3`, so at most four show. Each section still restarts `index` at 0. The popularity header is still the popularity string plus "\n " plus the package name. The watermark row is still added only when `adImageUrl` is non-empty. The tap still posts the add event followed by a sticky `PasterUseEvent` carrying `selectedIndex`. The existing null-handling quirks in the touched conditions stay as they are. That includes the stickers list being dereferenced once the package exists, and `pasterListener` being called without a null check. This change is scoped to naming and I don't want to mix in behaviour changes. The inline comment that still says `popularityPackage` should probably be updated too, so it doesn't point at a name that no longer exists.

Outside this file, every subscriber to the add event needs to subscribe to the new class. Every implementer of the paster listener needs the renamed methods. I'll search for any remaining uses of the old event and method names across the module.

For tests, I would want the following pinned down:
- The "my stickers" tab yields a recent section capped at six and a collected section, each with the right header.
- The signature tab yields the popularity block with its watermark, the recommended block capped at four, and the personal block.
- A long press on a history item reaches `onDeleteClick`, and one on a collected item reaches `onRemoveClick`.
- A tap delivers the new event type to a registered subscriber.